Users upgrading from earlier versions can see the "auto-download liked songs" setting behave wrongly, because the value stored under its current preference entry may no longer match how the setting is now read. Upgraded users should start from the setting's default, and new users should be unaffected.

In `AppContext`, `AUTO_DOWNLOAD_LIKED` is a `stringPreferencesKey` backed by the name "auto_download_liked". Whatever earlier builds wrote under that name is read straight back. If the meaning or format of the stored string has changed alongside the related work in other files, which is probably the case, existing installs will feed a stale value into the new logic. The cheapest clean break is to keep the constant but point it at a fresh name, "auto_download_liked_songs". Old data is then ignored and the setting falls back to its default.

I could write a migration that reads the old entry and converts it. That adds code for a single toggle-like preference, and a wrong conversion is worse than a reset. The cost of the rename is that users lose their previous choice, and the orphaned old entry stays in the preference store.

Anything else that uses the literal "auto_download_liked" still needs a look, such as backup, restore or settings export. A test should show that a store holding only the old key yields the default, and that a value written under the new key reads back unchanged.